In RandomUtil.rand, the array length and loop bounds go through a local variable k that is just a copy of n. It adds noise without meaning. Please tidy it so the code reads directly in terms of n, with identical behaviour, as part of a small cleanup pass.

Today rand copies n into k and then uses k for the array size, for the index of the last element (where xmax goes when endpoints is set) and for both loop bounds. Since k is never changed, the copy only makes a reader check that the two are the same. I will drop k and use n everywhere. The other option is to rename k to something clearer, but a second name for the same count still adds nothing. The same cleanup removes temporaries in PanelOutput and PanelIntegrationControl.

Edge cases stay as they are, because the arithmetic is the same. With endpoints and n == 1, xmax still overwrites xmin, as the comment says. With endpoints and n == 0, writing xmin to index 0 still fails, as it did with k. A test should pin the length, the endpoint values, and that interior values stay within the range from xmin to xmax.